The reports family test posts bond, fire loss-of-profits and C/EA policies. It checks the bond lines (141) and the sub-class analysis (140), and it checks that another quarter has no records. Two reports get no figures checked: the miscellaneous accident outstanding-loss report (139) and the marine hull paid-loss report (127). A regression in how they place a loss under its column or year would go unnoticed. The test should post personal accident and marine hull business too, and assert that each of those reports shows the ceded loss in the right place.

Today the family test loops over three class rows, each with a class code, a block code, a coverage code and a sum insured. For each row it posts a policy through the screens, saves its items, cedes 40 % to the treaty through the class panel, and claims it with a reserve of 1,000 and a payment of 400. Afterwards it reads the bond declaration CSV (141) and the sub-class analysis CSV (140) and checks exact lines. Reports 139 and 127 are generated as part of "every report of the family makes its file", but no assertion looks at what they contain.

The simplest extension is to add rows to the existing classes array rather than write a separate test. A personal accident row (PPA, PAC0001, PAD, 400,000) and a marine hull row (MH, HUL0001, HULL, 200,000) go through the same posting, cession and claim loop. The policy numbers come from the loop index, so the two new rows get unique numbers automatically. Reusing the loop keeps the setup identical and cheap.

Each class is ceded at 40 %, so the expected figures follow. On a reserve of 1,000 and a payment of 400, the ceded outstanding is 240 and the ceded paid is 160, which matches the bond line. For 139 I run SingReMISCAccdntOLB with miscType PA and CSV format, and check for ",PA,240.00,". Leading and trailing commas keep it from matching some other column that merely contains 240.00. For 127 I run SingReMarineHullPL with miscType HULL. That report lays out the paid loss of the current year and the four years before it. The assertion therefore builds the expected row from TODAY's year: MH, a total of 160.00, then the current year with 160.00, then the previous four years each with 0. The zeros are written as plain "0", because I expect that is how an empty year prints. That is an inference and needs confirming against the report's output. I also check that the header contains "Year -4,Total", so the column layout is pinned down too.

Adding classes could disturb the existing assertions. The 140 analysis is checked with contains() for the BOND and C/EA lines only, so extra PA and hull lines should not break it. But if the analysis groups several classes into one line, it may need a look. The "another quarter has no records" check filters by quarter, so the new policies do not affect it.

The year computation has one edge case. The claim and its payment date presumably take the current date. A run just at the turn of the year could in principle place the payment in a different year from TODAY, but TODAY is captured once, so this is acceptable. The Javadoc needs updating to name the two new policies and the 139 and 127 expectations. No production code changes.